yEnc files whose names contain spaces or "=" come out wrong: the name is cut at the first space, and a name with an "=" is skipped entirely. The full name from the header should be kept. The check for the end-of-part line also needs to wait until enough bytes have arrived.

The header parser splits the "=ybegin" line on spaces, then splits each token on "=". A name like "my file=1.bin" breaks in two ways. The split on spaces leaves only "my" in the name token. A token such as "name=file=1.bin" splits into three pieces, so it fails the pair.length check, and a name that has an "=" in its first word is dropped. By yEnc convention the name is the last field and runs to the end of the line. So once I reach the name key, I take everything after " name=" from the whole line and break out of the loop. That way the leftover fragments are never read as more keys. I also cap the token split at two pieces, so values that contain "=" stay whole. The existing check that the target stays inside the download path still runs on the full name.

In the end-line detection, the guard keeps a short tail for the next read when fewer than 5 bytes are left after "=". But "=yend " is 6 bytes, so a 5-byte tail can probably be misjudged. I raise the bound to 6. The tests should decode a part named "my file=1.bin" to that exact file, and should report a part that lacks its "=yend" line as not completely decoded.